The note-loading requests in the video panel, and likewise in the video note dialog, send the note type as bare numbers: 1 for open notes and 0 for my notes. The numbers carry no meaning at the call site. They are also tied to refresh-time keys built elsewhere, so one mistyped digit would quietly load the wrong list. The request parameters should say which kind of note they ask for, and behaviour should not change.

Right now the request maps in CssVideoPanelView put "noteType" as a literal 1 for the open-note requests and a literal 0 in the my-note load-more request. The comments explain that the refresh-time key is the class name plus the type digit plus the video id. They also say it has to match the key written in onOtherHttpOver. That makes the digit a shared contract held together only by convention. I'll use named constants, NOTE_TYPE_OPEN for 1 and NOTE_TYPE_MY for 0, so each call site shows its intent. I'm not using an enum because the server and the key strings both expect plain integers. Constants keep the values going out on the wire exactly as they are now.

The same literals show up in VideoNoteDialog, so it needs the same treatment. That way both classes use the names consistently. I still need to check where the constants are declared and whether onOtherHttpOver, plus any other place that builds the refresh-time key, also uses the literals. Those places should use the constants too, or they could drift apart. A test should confirm that the request maps still carry 1 and 0 and that the cache keys stay unchanged.